The report-info class for search resources cannot be filled in the way the hot-app list and the local-app report code need. Those callers describe an item with its own terms: package name, app name, 1-based position, cp id, cache-or-realtime label, sort index, request id, jump status, control name and provider. The class has no accessors under those names, so those callers cannot build or read a report. The wanted outcome is that those callers work as written. Each value should land in the report slot the reporter already sends, so events keep their current shape.

ResourceReportInfo already has the slots that get reported: pageTitle, keyword, rank, sortKey, extraParams, label, moduleName, actionName and status. The local-app report builder already puts the package name in the page title and the app name in the keyword. ResourceReporter checks label for "realtime". The callers use names that match what they mean, not these slot names, so they fail. I don't want new fields, because the reporter would never send them. So I add thin accessors that forward to the existing setters and getters. initDefault simply calls addCommercialCategory.

Some of the mappings need care. setPosition writes rank, not the public position field, which holds a separate value. I note that in the javadoc so nobody confuses the two. Label type and data source both live in label, so whichever is set last wins. Jump status and jump type both write status in the same way. getTraceId reads the action name, which is where setRequestId puts the request id. getControlName and getProvider read the "control_name" and "resource_provider" keys from extraParams and return null when a key is missing. They would fail if extraParams itself were null, and I still need to check whether that can happen. getControlName keeps the TraceWeaver i/o pairing used elsewhere in the class.

Related callers are being brought in line at the same time. ResourceModelStat.Builder gains named setters, and the property setters that would clash get JvmName annotations. Other call sites probably need similar adjustments. Tests should check the round trips: package name through the page title, app name through the keyword, position through rank, and request id to trace id. They should also check that setting data source after label type overwrites it, that a "realtime" value still reaches label, and that missing extra keys return null.